The chat service tests create the service directly, so they never check that the app actually starts it. If the main screen stopped starting the chat service, or started it only in some cases such as after a login, these tests would still pass while users get no messages, no notifications and no signed-in-elsewhere warning. The tests should bring the service up the way the app does, from the main screen, with the friends the contacts tab keeps already saved. The other chat-related tests should follow the same path so that they cover the real start-up.

Today `ChatServiceTest` builds `ChatService` in `setUp` with `Robolectric.buildService(ChatService.class).create()`, keeps the `ServiceController`, and destroys it in `tearDown`. Each test with a friend then puts its friend straight into `TApplication.dixunContacts`. One test, the one that broadcasts the nickname update, also saves the friend through `ChatDataManager().saveContacts`. The service therefore runs in a setting the app never produces: nothing launches it, and whether the contacts are stored depends on which test runs.

The root problem is that the tests skip the app's real start path. The comment I plan to add states that the main screen starts the chat service. So a test should build `MainActivity`, let it request the service, and then have the requested service actually run. Robolectric only records the intents passed to `startService`. It does not create the service, so a shared helper in `TestSupport` needs to start the services that were requested and later stop them. I'll use `TestSupport.startServices()` after the activity is set up and `TestSupport.stopServices()` in `tearDown`. With that change the `ServiceController` field and its imports are no longer needed.

I could build `MainActivity` once in `@Before`, but several tests need their friend to be kept before the app starts. The main screen or the service probably reads contacts at start-up, so adding them afterwards would not match real use. I'll add a small `startApp(ContactBean... friends)` method instead. It saves the friends with `saveContacts`, adds them to `dixunContacts`, builds `MainActivity`, and starts the services. `saveContacts` takes an `ArrayList`, so I'll copy `Arrays.asList(friends)` into one.

The ordering matters. Saving and adding the contacts must happen before the activity is set up. Tests that need no friend, such as the signed-in-elsewhere warning and the server notice about an answer, call `startApp()` with no arguments so the service still starts. The sync test drops its own `saveContacts` call because the helper now does it for every test. `tearDown` still clears `dixunContacts`, `isInBackground` and `msgTipList`. Those are static and would otherwise leak between tests. It also still needs to stop every service that was started, not only one.

`ChatScreenTest` and `LiveRoomTest` need the same conversion: build `MainActivity`, start the services, and stop them on teardown. `ChatScreenTest` already adds its friend in `@Before`, so it only has to save that list too. Its profile-nick wait also needs a fix. It waits for `txt_nick` to be non-empty, and that is probably true at once because the field starts with the `chat_label_txt_nick` placeholder. The wait should end when the text differs from that placeholder. A new test should cover the path that motivated this work. A user taps the messages tab on the main screen, logs in on the login screen it opens, returns, and from then on messages and the signed-in-elsewhere warning reach the main screen.

The tests should pin down that each behaviour of the service depends on the app having started it. That covers a background message raising a notification, the do-not-disturb chat staying quiet, a nickname change syncing to kept contacts, a server notice about an answer being posted, and being signed in elsewhere producing the logout warning. If `MainActivity` stops starting the service, all of them should fail.